The billing invitation entry point is hard to use and maintain. `initialize` asks callers for a result callback typed with an unclear function type instead of Kotlin's standard `Function1<Integer, Unit>`. It also copies each `InvitationData` into a separate group type before building the manager, and it exposes the stored instance only through a generic provider interface.

Callers should be able to pass standard Kotlin callbacks and their own invitation entries straight through. The instance should be the manager itself. Initialization behaviour stays as it is: an empty set still works, and a second call still fails.

Today `initialize` first checks that `instance` is null. It then walks the invitation set and builds an `InvitationGroup` from each entry's `groupId`, `removeAdsInvitationDialogEnabled` and `invitationInterstitialEnabled`, collecting them in an `ArrayList` sized through an unclear helper. Another unclear helper, `f_2.q`, turns that list into the `Set` that `BillingInvitationManager` receives. The callback is an `l_2<? super Integer, k_2>`, and `InvitationData.toString` builds its text through an equally unclear `e_2.a`. None of these indirections add meaning. The manager constructor and its `invitations` and `onResult` fields are moving to `Set<InvitationData>` and `Function1`. So the copy into `InvitationGroup` has no purpose and the callback type must match.

I will hand the manager a `LinkedHashSet` copy of the caller's set and stop converting entries. The copy keeps the caller's iteration order, which matters because each lifecycle run picks at most one invitation. Sharing the caller's set directly would expose the manager to later mutation. The doc comment already notes that equal entries have collapsed in the input set, so no further de-duplication is needed. An empty set still produces a manager, and a second call still throws `IllegalArgumentException` with "billing invitation lib already initialized". In `toString` a plain `new StringBuilder("Data(groupId=")` replaces the helper, and the output text stays the same. The manager stops implementing `ConnectionProvider`, so `instance` becomes a `BillingInvitationManager`. Any code that reads `instance` as a `ConnectionProvider` still needs a look.

Tests should pin down several things. A second `initialize` throws. An empty set initializes. `instance.invitations` holds the same entries in the caller's order, and later changes to the caller's set do not affect it. `onResult` is the callback that was passed in. `toString` keeps the exact `Data(groupId=…, removeAdsInvitationDialogEnabled=…, invitationInterstitialEnabled=…)` form.